The holder of shared layout constants is still called CompassKt2, which says nothing about what it holds. It is used all over the settings and route screens to get the default arrangements (TOP for columns, START for rows). The class should be referred to under a name that says what it is for, so readers of the layout code aren't misled.

This lambda reads two things from CompassKt2. The first is TOP, which it passes with CENTER_HORIZONTALLY into RememberFactory.columnMeasurePolicy for the scrolling settings column. The second is labelledField, whose render call gets the shifted change flags (flags << 9 & 0x1c00). The class name is unclear and says nothing about the arrangement constants and builder helpers it holds. It is probably also mixed up with CompassKt, which handles materializeModifier elsewhere. I plan to move the whole class to the name MergedBuilderHelpers. A type alias or a forwarding class would leave two names in place, and that keeps the confusion alive.

This is a pure rename, so what happens at runtime must not change. TOP, START and labelledField keep the same instances and values, and the policy arguments, the 48 flag and the bit shift stay untouched. Every other user has to move too: GeometryUtil, StateHolders (including its DEFAULT and the areEqual fast path), RouteTab, LegScreen, SettingsItem, RouteScreens and SettingsStrings, plus other files I still need to check. StateHolders.remember compares by equality, so START must still be the same object, or the cached policy path quietly stops matching. A test should confirm that a call with MergedBuilderHelpers.START and ThemeKeys.TOP still returns DEFAULT.